The Qi Analysis screen mishandles the hidden earth in the Tiger branch: it always counts it as dry, warm earth, even when the chart is dominated by water. For the stored 23 Nov 1985 male chart, where water is 31%, that overstates warmth and dry earth. Earth in a water-heavy chart should read as wet, so the warm/cold balance and the element shares match the reading practitioners expect.

Right now the chart service reports warm 54.44 and cold 45.56 for this Yang Fire chart. The screen shows 54% and 46%, and the truncated shares are wood 27%, fire 25%, dry earth 1%, wet earth 13%, metal 1% and water 31%. The Tiger's hidden earth lands in the dry, warm bucket no matter what surrounds it. I want that earth's wet or dry nature to depend on the chart's water, so that strong water such as this chart's 31% makes it wet. The fix belongs in the service's earth classification, probably wherever hidden stems of branches are sorted into dry and wet earth. It should not be a display tweak in the Qi view, because the warm/cold totals derive from the same classification and both must move together.

Once the Tiger's earth moves to the wet side, about 1.11 points shift from warm to cold. Warm becomes 53.33, shown as 53% after rounding half up, and cold becomes 46.67, shown as 47%. Dry earth truncates to 0% and wet earth rises to 14%, while wood, fire, metal and water keep their values. I need to choose the exact water threshold carefully so that charts with little water still keep dry Tiger earth, and I should check whether other branches holding earth need the same rule. The test must pin down the new percentages and the class doc comment, and the warm-group width check should still follow the new ratio.